On the personal homepage creation list, a successful refresh or load-more is reported to the refresh layout as a failure. When posts exist, the page is left on a loading state instead of showing the list. A failed load-more also skips the failed page on the next attempt. Successful loads should finish cleanly and show the list, and a retry should fetch the page that failed.

In the success callback, the code calls finishRefresh(false) when pageIndex is 0 and finishLoadMore(false) otherwise. These calls pass false even though the request succeeded, so the refresh layout probably treats every load as failed. When posts are present, the code calls showLoading() instead of revealing the list, so the status layout keeps covering the content. I will pass true in the success path and call clearStatusLayout() there. I prefer that to showComplete, because it is the helper meant to hide the status layout so the list shows. The empty-data branch still sets the no_creation_data icon as before.

In onFail, pageIndex is left alone. It was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed. I will decrement pageIndex only in the load-more branch. On refresh, pageIndex is 0, so a decrement would make it negative. Tests should check three things: that a successful load reports success, that posts become visible without a loading overlay, and that a failed load-more followed by a retry requests the same page index.